ValviViaFragment still depends on several older helper classes for building IoT payloads and HTTP request JSON, parsing desiccant timestamps, and creating the out-of-food dialog. Related screens and view models (ValviViaCallbacks, DeviceHomeViewModel, ActionCallback) are moving to the shared app-level utilities. This fragment should move onto the same utilities. Desired-state payloads for iot types 2 and 3, the HTTP JSON body, the desiccant date calculation and the pet empty-food dialog should behave as they do today. The goal is that one set of helpers serves all these screens and the fragment no longer pulls in the older modules.

Today the fragment builds the "868" property payload with JsonBuilder.build(1, "868"). It uses that payload as the "desired" state for iotType 2 and passes it to IotClient.setDeviceConfigOfCurrent for iotType 3. For the HTTP path it calls JsonBuilder.buildWithSource with "sourceApp", the device type, "868" and 1. It parses the desiccant time string with TimeUtil.parseTime, gets the out-of-food dialog from DialogUtil.createOutOfFoodDialog, and imports JsonList from the json package. The neighbouring files are moving to StringFormatter.mapOf, mapOfTwo and putAndCreate for the same shapes of payload. Keeping the old helpers here would leave two ways to build the same JSON.

I'll make StringFormatter the source for both payloads. mapOf(1, "868") replaces build, and putAndCreate(params, "sourceApp", ApiConfig.deviceType, "868", 1) replaces buildWithSource, with the same argument order the callbacks file uses. JsonList becomes an alias of app.json.SafeJsonArray, which pairs with the SafeJsonObject alias already in use. For the dialog I'll call DialogUtils.showPetEmptyFoodDialog with the same context and camera info. It's worth a check that it returns the dialog rather than only showing it, because the result is stored in outOfFoodDialog.

The timestamp is the part that needs care. TimeUtil.parseTime took only the string, so its format was implicit. CommonUtils.parseTimeMillis needs an explicit pattern, and I'm passing "yyyy-MM-dd HH:mm:ss". I should confirm that pattern matches what the server sends in the "t" field and what parseTime assumed. A mismatch would shift or zero the date. The result then has hour, minute and the rest cleared, so only the day part matters. An empty string from optString("t", "") should be handled the way it was before, and I need to look at what parseTimeMillis returns for a string it cannot parse. The iotType branching stays as it is; only the helper calls change.

Elsewhere, the other call sites are being migrated in the same sweep. That includes ValviViaCallbacks, ValviViaCallback, which switches to com.fenrofen.base.util.TimeUtil.toNYR, and DeviceHomeViewModel and ActionCallback, which move to IotCloudManager and StringFormatter. A test should check three things. First, mapOf(1, "868") produces the same JSON key and value the old builder did for both IoT branches. Second, putAndCreate yields a body with sourceApp, the device type and "868":1. Third, a sample "yyyy-MM-dd HH:mm:ss" string parses to midnight of the right day.